The tracker Robolectric tests (search-and-register and the TEI dashboard) drive the Compose parts of the screens through a Compose test rule, and this does not hold up. Robolectric never draws a frame, so a changed composed screen does not finish its layout. The tests then miss text that should be there or read stale lists. The activities that login starts also linger as "next started" and can be mistaken for the screen a test opened. I want both test classes to find, type into and click composed content reliably, across every window. I also want each test to start with no leftover started activities, so its assertions are about its own screens.

Today both test classes declare `createEmptyComposeRule()` and go through it for everything composed. They wait with `compose.waitUntil(10_000)` on `onAllNodesWithText(..., substring = true)`, type with `performTextInput` and press with `performClick`. The plain-view side is separate. The `texts` helper, which walks a view tree for `TextView` text while skipping `EditText`, sits in the companion of `SearchAndRegisterTest`, and `TeiDashboardTest` imports it from there. Each class also keeps its own copy of `waitForText`, and the dashboard test has its own `click`.

The core problem is drawing. Robolectric draws no frame, and Compose only completes layout of a changed screen when that screen is drawn. So after a search or a tab switch, the semantics tree and the recycler contents can lag behind, and a wait can run out even though the app is behaving. The rule is also tied to how it discovers compose roots. Activities built by hand with `Robolectric.buildActivity`, and anything in a separate window, may not be what it sees. Patching the rule per test would not fix this. What I want is one shared helper that both classes use. It lists every attached window through `WindowManagerGlobal.mViews`, skips those with zero size, and draws each one onto a bitmap-backed canvas before every read. It then walks each window for `ViewRootForTest` instances and collects all of their semantics nodes.

On that base, a node lookup polls with `AppTestServer.waitFor` until some node's text contains the wanted string. A click calls the node's `OnClick` action and typing calls its `SetText` action with an `AnnotatedString`. The view-side `texts` moves there too and draws the windows first, so a recycler read inside a `waitFor` gets a fresh pass each time. Because click and type already wait for their node, the separate `waitForText` calls before them go away. That includes the wait for the no-results message before pressing register, since clicking register already waits for that button. The match stays a substring match, as the old helpers used. Once `texts` lives in the shared helper, the companion in `SearchAndRegisterTest` goes, and `edits`/`inputs` become private members there.

The second fix is in `setUp`. `logInAndSync` probably starts activities of its own. `registerAfterSearch` waits on `peekNextStartedActivity() != null` and then builds the `EnrollmentActivity` from `nextStartedActivity`, so a leftover login intent could be picked up by mistake. The dashboard's `runStarted` probably has the same exposure. Calling `shadowOf(app).clearNextStartedActivities()` right after login makes each test begin clean. Both classes need that line, and both need the rule, the `Rule` import and the compose test imports removed.

Edge cases: drawing needs a positive width and height, which is why unsized windows are filtered out. Finding the first matching node means a short label could match a longer text somewhere else, so labels like "First name" must be distinct enough on screen. The `config[...]` lookups of the click and text actions will fail loudly if a matched node is not clickable or editable, and that is preferable to silently passing.

For the tests themselves, the attribute search now waits for any result rather than for "Amina". It then asserts exactly one row and checks that the row starts with "Amina  Bello", with the double space the row text apparently carries. This is stricter: a stale or wrong row can no longer satisfy the assertions by accident. The dashboard relationship search keeps its check that exactly one row appears.